Robolectric tests across the suite each launch activities with their own direct call to Robolectric.buildActivity. Activity construction should go through one shared test helper, so that any common setup or later adjustment is made in one place rather than repeated in every test class.

In MainJobsTest the discount-adjust check clicks through, reads the next started Intent, and builds PercentAdjustActivity with Robolectric.buildActivity(class, intent).setup().get(). Many other job tests do the same: StaffLoginJobsTest, StartApp, ProductStockJobsTest, GangplankJobsTest, ShakeJobsTest and others, some with an Intent and some without. The tests already share a Jobs helper (StartApp calls Jobs.grant()). I will add a build method there, with overloads taking the class alone or the class plus an Intent, that returns the ActivityController.

Returning the controller rather than a started activity matters. ShakeJobsTest does not call setup() at once, because it registers a fake accelerometer first. So the helper must not force any lifecycle step itself. Each call site swaps to Jobs.build, and the now-unused Robolectric import goes away. Files in other packages also need an import of net.selderix.mcxd.Jobs. The existing assertions, like the finishing check after onBackPressed, stay as they are.